Null checks across the app go through a project helper, NullChecks, whose method names vary from file to file for the same kind of check. They should use the Kotlin runtime's standard null-check intrinsics instead, so the checks are consistent, behave as Kotlin's do, and the duplicate helper can eventually go.

In SessionJoinHandler, the join callback reads result.getModuleId() and calls NullChecks.checkNotNull(moduleId) before AppPreferences.setModuleId and setModuleType("SESSIONS"). So a response without a module id throws before anything is stored. The other call sites use a mix of NullChecks names for the same purpose: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression and areEqual. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every caller onto those is cleaner than renaming the helper's methods to match, and the helper can probably be deleted once nothing uses it.

Here it is a one-for-one swap to Intrinsics.checkNotNull plus its import, and the order stays the same. I still need to check whether NullChecks throws the same exception type as Intrinsics. A test should confirm that a null module id throws and leaves the stored module id and type unchanged, and that a non-null id stores the id and "SESSIONS".